The image loader derives the same cache path from an image URL in more than one place, under different names, and recomputes it while writing the file cache. The deletion and caching code should use one consistent name and one computation, so they cannot drift apart.

Today the deletion code takes everything after the first "/" of the "//" in imageURL, calls it bitmapName, and matches cache files by checking whether their path ends with it. The loading code builds the identical substring again as bitmapPath just before writing to the file cache, even though it is probably already available there. The value is a relative path, not a bare file name, so I rename the deletion variable to bitmapPath. I also drop the second computation rather than wrapping the expression in a helper, since the loading code should be able to reuse a value it already holds.

I still need to confirm that a bitmapPath is in scope at the file-cache write. If that write runs inside an anonymous class, the outer variable must be final or effectively final. Neither step changes behaviour, so a test should show that deleting an image still removes the file it was cached under, and that the write still refuses a path that leaves the cache folder through "..".